The chat UI preview activity refers to several helpers whose names don't match what they do, and that makes it hard to read. The composer's "nothing remembered yet" marker is read from a class named as if it were a parcel creator. The themed preview body is built from a class with a generic name, even though it is the chat preview screen. The activity's root content is wrapped in something called a plain content lambda, but it is really a restartable composable lambda. I want these names to say what each thing is, with no change in behaviour, so the preview code can be understood and maintained without guesswork.

Right now the activity remembers a CounterState by calling composer.rememberedValue() and comparing the result against ParcelCreator.EMPTY. If it matches, it creates new CounterState(0) and stores it. In the themed branch it passes a PreviewScreenContent, built from the room list, messages, settings, counter and dark-theme states plus a trailing kind of 1, into ComposableLambdas.create under key 1797684533. In onCreate it wraps an ActivityLambdas in a ContentLambda with key -934094609 and the flag true. None of these names fits. EMPTY is the composer's empty sentinel. The screen class is the chat preview screen, and it switches on that kind. The content wrapper is a restartable composable lambda.

I'm treating this as a pure rename. I'll point the activity at ComposerConstants.EMPTY, ChatPreviewScreen and RestartableLambda, and update the imports to match. I could add comments at each call site to explain the odd names, but that leaves every other reader of those classes just as confused, so renaming the types themselves is the better fix. The ChatPreviewScreen class keeps its name, but its collaborators are renamed. Its chatState field and constructor parameter become CounterState instead of kl2, which matches the CounterState this activity remembers and passes in. A helper it builds there also gets a clearer name.

The main thing I have to protect is identity. The sentinel check uses ==, so ComposerConstants.EMPTY must be the same single instance the composer returns for an empty slot. If it were a different object, the counter would be rebuilt on every recomposition. The constructor arguments, their order, the kind value 1, and the keys 1797684533 and -934094609 all stay exactly as they are, because changing a key would change how composition groups are matched. Any other code that refers to the old names probably needs the same updates, and I still need to search the project for those.

A test should confirm that the counter survives recomposition, meaning it is created once and its value persists. It should also check that switching the dark-theme state still renders the chat preview screen, and that onCreate still installs the content once, replacing it in place when the content frame already holds a ComposeHostView.